The Black Knight attack procedures are full of redundant casts on literal arguments: (int) 5, (float) 2, (float) 10, (double) 0.3, (int) (8) in loop bounds, and so on. The casts add nothing because the literals already fit the parameter types, but they make these long generated-looking lines harder to read and review. Please clean them out of the attack procedures, including Bk01attack2Procedure and its siblings, so the calls read naturally. Gameplay must stay exactly the same: effect durations and amplifiers, sound volume and pitch, damage amounts, knockback values and loop counts.

In Bk01attack2Procedure the movement-slowdown effect is rebuilt every tick with a duration of (int) 5 and an amplifier of (int) 2. At IA == 20 the sweep sound plays with a volume of (float) 2, through m_5594_ on the server and m_7785_ on the client. Each hit deals (float) 10 through m_6469_. All of these are integer literals, and Java already widens or matches them to the parameter types, so the casts only add noise. The sibling procedures have the same pattern: BKATTACK3Procedure, Bkattack03Procedure and Bkattack02Procedure, in their loop bounds, shockwave arguments, sound calls, damage values and DirectionalKnockback doubles.

I am removing the casts rather than adding named constants. This is a readability pass, and introducing constants would touch the code's shape more than needed. The main risk is overload resolution. An int literal passed where a float is expected still widens. But if a method had both int and float overloads, dropping the cast could choose a different one. So for m_6469_, m_5594_, m_7785_, createShockwave and doDirectionalKnockback I need to check that only one applicable signature exists. I am probably fine, but it is worth a compile and a glance. The casts on variables, such as (int) (particles) in the loop bounds, stay, because particles is not an int literal and the cast truncates. The damage calls keep their values: 10 here, 11 and 12 in the siblings.

There is no behavioural change to test beyond confirming that everything compiles and that a quick in-game run of each attack produces the same sound, slowdown, damage and knockback as before. If there is a test harness, pinning the damage amount per hit and the effect amplifier would catch an accidental overload swap.